The red dot on the Mine tab in the main screen's bottom bar is tied to whether data analysis is enabled, not to whether anything is actually waiting for the user there. It should appear when the count of pending red-point items is above zero and disappear when it drops to zero. It should update live without rebuilding the tabs, so the badge reflects real unread state.

Right now, when the tab collector builds each tab, it sets the Mine tab's redPoint from isDataAnalysisEnabled, and the ObnoDex newBadge from isFirstResume. Nothing I can point to refreshes the dot afterwards, so it only changes when the tabs are rebuilt. I want MainActivity to keep a boolean, mineRedPointShown. The tab collector reads it when it creates tabs. A new case, 16, in CallbackDispatcher takes an Int red-point count and compares count > 0 with the stored flag. If they match, it returns early and does nothing. Otherwise it finds the Mine tab through tabs.indexOf(TabType.Mine) and getTabAt. It binds the tab's customView with CardItemBinding, toggles redPoint.isVisible, and stores the new flag.

Updating the existing tab view is cheaper than re-running the collector, and it keeps the selection state untouched. If Mine is missing from tabs, indexOf returns -1. Then getTabAt probably returns null and the safe calls skip the view, but the flag still updates, so a later rebuild picks up the correct state. Elsewhere I still have to declare mineRedPointShown and wire whatever emits the count to kind 16. Tests should cover three things: zero versus positive counts, repeated equal counts causing no rebind, and the case where no Mine tab exists.